The rounded-corner drawing in CircleImageView is hard to follow because two of its names say nothing about what they are for. One is the paint used to composite the offscreen result onto the real canvas. The other is the canvas that wraps the offscreen bitmap. Both carry a bare "2" suffix. Readers have to trace the code to learn their roles. I want these renamed to describe their purpose so that the draw path reads clearly. Rendering behaviour must stay exactly the same.

In draw, the view creates a transparent ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas2. It runs super.draw into that canvas. Then it draws the white ring and calls the four corner helpers. Those helpers erase through roundPaint's DST_OUT xfermode. Finally the bitmap goes onto the real canvas through paint2, a plain Paint whose xfermode is set to null. The names canvas2 and paint2 only say "the second one". That is confusing next to roundPaint and circlePaint, which are named for what they do.

I'll rename paint2 to bitmapPaint and canvas2 to bitmapCanvas. Both now say they belong to the offscreen bitmap step. I also need to update the comment that mentions paint2 so it names bitmapPaint, or it will go stale. The odd helper names such as drawLiftUp and drawLiftDown are unclear too. Changing them is a separate concern, so I leave them alone and keep this change narrow. The Chinese comments stay as they are.

This is a pure rename. The field is private and the canvas is a local variable. Still, I'll check that nothing else in the class refers to paint2, since a missed use would break compilation. No test should see any difference in behaviour. A rendering check would only need to confirm that corners are still transparent and the ring still draws as before.